The dictionary entity models talk to the persistence layer through short, unclear names: types such as `j.d.r.u`, `j.d.s.y` and `j.d.s.i_2`, and builder calls such as `M0`, `E0`, `L0`, `F0`, `z0`, plus `q` and `F` on the entity state. Nobody can tell which flag is the key, which is nullable, or which index a column joins without guessing. I want these classes written against requery's own public API names so the metadata can be read and reviewed. Every column flag, index name, the table unique index and the attribute order must stay exactly as they are.

Today `Dictionary` builds its metadata from a chain of single-letter calls. Each attribute starts from `j.d.r.b` and runs through `M0`, `N0`, `O0`, then a row of boolean setters, and ends in `y0` or `z0`. The type is built from `j.d.r.w` with `h`, `i`, `k`, `o`, `p`, `r`, `j`, `n`, `q`, `a` and `g`. Getters and setters go through `mEntityState.q` and `mEntityState.F`. The logic is sound, but the names are unclear. For `ID`, "`I0(true).E0(true).P0(true).J0(false).L0(false).S0(false)`" says nothing about which flag makes it the primary key. That is the real problem: the class comments talk about shared index names and nullability, and the code cannot be checked against them.

The fix is a strict one-to-one renaming onto requery's published names, changing no values. On the entity state, `q` becomes `get` and `F` becomes `set`. The property callbacks' `l`, `b` and `i` become `set`, `getLong` and `setLong`. The attribute builder calls become `setProperty`, `setPropertyName` and `setPropertyState`. The boolean row maps to `setKey`, `setGenerated`, `setReadOnly`, `setLazy`, `setNullable`, `setUnique`, `setIndexed` and `setIndexNames`, and the build calls become `buildNumeric` and `buildString`. On the type builder the calls become `setBaseType`, `setCacheable`, `setImmutable`, `setReadOnly`, `setStateless`, `setView`, `setFactory`, `setProxyProvider`, `setTableUniqueIndexes`, `addAttribute` and `build`. The factory becomes a `Supplier`, and the proxy provider becomes a `Function` with `apply`. The field types follow: `PropertyState`, `EntityProxy`, `StringAttribute`, `NumericAttribute` and `Type`.

I could add a thin alias layer, or hand the models to the annotation processor. But these classes carry hand-written comments about index pairing and null dates, and I want that behaviour untouched. A mechanical rename with every argument kept in place is the easiest change to review. I keep `NumericAttribute`, `AttributeBuilder`, `TypeBuilder` and `EntityProxy` fully qualified at their use sites, as they were before, so the import list stays small and the rename is easy to follow.

Some details have to survive the rename exactly. `ID` still needs a `LongProperty` with both boxed and primitive accessors, and only `ID` sets the key flag. `LANGUAGE` and `NATIVE_LANGUAGE` must both keep the index name "language_native_language_pair", and `TYPE` must keep the same string in its table unique indexes, or the pair index splits. `DATE` stays nullable with no index, since `DictionaryFileLocator.shouldLoadDictionary` depends on null meaning "never loaded". Static initialisation order also matters. `mEntityState` is built with `TYPE`, and `TYPE` is built after the four attributes, so I keep the field order. I also keep the `addAttribute` order: `LANGUAGE`, `DATE`, `ID`, `NATIVE_LANGUAGE`.

The same rename has to reach the sibling models. That covers `DictionaryItem` in this package, and `Dictionary` and `DictionaryItem` in the entity package. Those use further types such as `QueryAttribute`, `QueryExpression`, `SetAttributeBuilder` and `ReferentialAction`. Any other code that calls `q` or `F` on an entity proxy probably needs the same update, and that still needs a look. The build must also resolve the `io.requery` packages directly, which I still need to confirm in the dependency setup.

A test should pin the metadata, not just check that it compiles. It should assert that `ID` is key, generated and read-only. It should assert that `LANGUAGE` and `NATIVE_LANGUAGE` are nullable, indexed and share the pair index name. It should assert that `DATE` is nullable with no index, and that `TYPE` lists the pair as a table unique index and has exactly those four attributes. It should also check that the factory returns a fresh `Dictionary`, that the proxy provider returns that instance's own proxy, and that `setDate` followed by `getDate` round-trips through the entity state.